The fare list screen renders a tariff's fare sets and fares on its own terms. It walks the raw tariff groups and joins price parts together itself. Other tariff views build their fare list through shared code, so the same tariff can show different ticket titles or price texts depending on where the user opens it. The list should show exactly the fare sets, tickets, titles and prices that the shared tariff building produces, whether the tariff comes from a tariff search or a connection. It should still show the empty note when there are none.

Today `TariffListScreen` unwraps the `TariffConnection` from its arguments and iterates `tariff.groups`. For each group it adds a header row of name and subtitle, then a row per item made from `item.name` and a price. The private `priceText` builds that price by joining prefix, amount, currency and suffix with spaces. That is a second, local notion of how a fare is titled and priced. It can drift from what the shared tariff building produces, which is what the other tariff screens show.

Patching the local `priceText` to match would only copy the rules again. Instead I let the screen ask the shared loader for its `TariffList`, passing the fragment as lifecycle owner along with the context. I iterate its `tariffGroups` and each group's `tickets`. The ticket rows use `definition?.tariffTicketTitle` and `definition?.priceText`, and the local formatter and the `TariffPrice` import go away. The new `TariffViewBase` documents that `loadTariff()` builds the list anew on each call and may return null. The loader probably implements that contract, which still needs a look.

The edge cases are a null tariff argument and a null result from `loadTariff()`. Both fall through `orEmpty()`, so the empty note shows. A ticket without a definition drops both parts in `listOfNotNull`, and that leaves a blank row. I need to decide whether that is acceptable or whether such tickets should be skipped. The header still joins name and subtitle with ", ", so the loader's groups must carry those fields. A test should give the screen a known tariff and check that each row matches the loader's titles and price texts. It should also check that the empty note is visible when no groups come back.